On the find-friends pages, the follow buttons in the people list can show the wrong state. If the user's following list has not finished loading when the list is first drawn, someone the user already follows still shows a FOLLOW button. The same thing happens when the following list changes later. The rows only correct themselves when something else happens to redraw them. The buttons should always match the current following list, updating on screen as it loads and whenever it changes, so the user is never asked to follow someone they already follow.

Right now HTFindFriendsBaseView only redraws its rows when it builds the adapter in queryAdapterView() or when the search text changes. The adapter probably works out each row's button from the following collection at bind time. That means a row bound before the collection arrives keeps a stale label. Nothing in the view listens for the collection changing, so the list never rebinds when it does.

HTModelCollection already gives each collection a notification name through getCollectionNotificationName. The view can listen for the "following" one. I'll keep an HTBroadcastReceiver as a field, and its onReceive calls adapterView.notifyDataSetChanged(). That rebinds the visible rows without rebuilding the adapter or touching the search filter. Calling queryAdapterView again would also refresh the buttons, but it is the subclass's data-loading hook, so rerunning it is too heavy just to relabel buttons. The receiver is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Tying it to the window lifecycle keeps the view from leaking through the context or getting broadcasts while it is off screen. Because every page subclass gets this from the base class, none of them has to change.

There are edge cases. A broadcast can arrive before the subclass has built its adapter, so onReceive must check that adapterView is not null. Registration uses getContext(). The constructor passes activity.getBaseContext() to super, so register and unregister must both go through that same context, and they do. It also still needs checking whether the collection sends this broadcast for both the first load and later edits. The test should open the Facebook friends page, wait for its rows to show, and then wait for Ben Cole's row on screen to read FOLLOWING once Ann's following list has loaded. That checks the drawn row, not only what the adapter holds.